Call sites that size SVGA previews and avatar frames use an opaque helper, u.a, from the utilcode package. It is unclear from its name what it does, and readers must guess that it converts dp to pixels. These calls should use a self-describing dp-to-pixel conversion instead, with the sizes and behaviour unchanged.

In DressupMessageDrawer, the SVGA preview is loaded through SvgaLoader.loadMedia with u.a(120.0F) as its size. The comment above that call already says the 120dp value is "converted to pixels", but the helper's name says nothing. The same pattern runs through the adapters, dialogs, message holders and MyStoreActivity, with values of 16, 54, 80, 84, 99, 104 and 120. I'll switch each one to ConvertUtils.dp2px from the same utilcode package. That keeps the dependency we already have and makes each call read as what it does.

Each argument and the rest of every call stay as they are. Only the import and the call name change. Comments that name u.a, in the header frame holder and the banner adapter, need updating too. Other u.a uses elsewhere in the project probably remain and still need checking. A test should check that the pixel sizes passed to loadMedia are the same before and after the swap. That holds only if u.a really was a dp-to-pixel conversion, so I'll confirm that first.